When the host joins a room that is already live, with no new stream created on this screen, confirming "finish live" crashes the screen instead of closing it. The finish call succeeds, but the screen then reads the stream configuration, which only exists when the stream was created here. Leaving the screen also leaves work behind. The MQTT client stays registered after the activity is gone, each reconnect attempt leaves the old client registered, and a pending reconnect can still fire after the screen is destroyed. Finishing a joined live should simply close the screen, and leaving should release everything.

Today, when the finish-live confirmation gets an "ok" of "true", the code stops publishing and calls close(mStreamConfig.getId()). The old comment says mStreamConfig is set only by create(). So when the host reopens a room whose live is already running and never starts a stream on this screen, mStreamConfig is null and this line throws. The plain fix is to check for null. With no config there is no stream of ours to close through close(), so I just finish() the activity. When a config exists, close(id) runs as before.

The MQTT lifetime has a similar gap. onDestroy disconnects mMqttAndroidClient, but it never unregisters the client's resources or closes it, so the client probably stays bound to its service and keeps a reference to the dead activity. connectMqtt makes things worse: each call builds a new MqttAndroidClient and overwrites the field, and the old client is never released. Reconnects go through connectMqtt, so each retry leaks one client. I release the old client at the start of connectMqtt, before building the new one, and I unregister and close the client in onDestroy after the disconnect attempt. The disconnect keeps its try/catch, and the release calls follow it so they run even if the disconnect throws an MqttException.

The reconnect delay currently runs on a new Handler(), which nothing ever cancels. Its runnable reads mMqttAndroidClient and can call connectMqtt after the screen is gone. I post it on mTimerHandler instead. In onDestroy I switch from removing only updateTimeRunnable to removeCallbacksAndMessages(null), so the timer tick and any pending reconnect are both dropped. Sharing the handler seems better than keeping a second one just for reconnects. I still need to confirm that mTimerHandler is always set before a reconnect can be scheduled. The comment in onDestroy should describe what now happens there.

For the test, the interactive room test can launch the live screen for a room that is already live, click finish, confirm the dialog, and check that the activity ends up finishing rather than crashing. That pins down the path where mStreamConfig is null.